The GraphQL response adapters, including the one for the invoices subscription, call JsonReader and JsonWriter in fromJson and toJson without declaring the checked IOException those calls probably throw. The adapters should build cleanly and pass I/O failures up to their callers unchanged.

In InvoicesQuery_ResponseAdapter$Subscription, fromJson reads the "invoices" key into a list, and toJson casts the value to InvoicesQuery$Subscription and calls writer.name("invoices"). Neither method has a throws clause. If those reader and writer methods declare IOException, as they probably do, Java rejects the code because the exception is neither caught nor declared. The same gap exists in the other adapters: Me, Home, Data, Value and the rest.

I could catch IOException inside each method and rethrow it as an unchecked exception. I would rather not, because that hides the real error type from callers and adds boilerplate to every adapter. Declaring throws java.io.IOException is only legal if the overridden Adapter methods declare it too, so I still need to check that interface. Parsing logic stays as it is. A test should pin down two things. The adapters compile. When a reader or writer fails with an IOException, that same exception reaches the caller, not a wrapped one.